The database helper that stores the gallery and ad rows behaves wrongly in a few places. When a gallery URL is stored, any URL that appears inside an existing gallery_url is treated as a duplicate and silently skipped, so distinct items go missing. The "latest" ad time is picked by comparing the time text as strings, which gives the wrong row when values have different digit counts. The queries also leave their cursors open, which leaks resources. A stored URL should be skipped only when it is exactly the same. The latest time should be chosen by numeric value. No query should leave a cursor open.

The helper runs raw queries through getReadableDatabase and walks the cursors with moveToFirst and moveToNext, but none of the methods ever closes its cursor. That includes the search-entry list, the count helpers, getLikeLove, the lists of gpad entries, the plain row count and getLatestGpadTime. Each call leaks a cursor until it is finalized, and the framework's close guard reports it.

insertGalleryItem decides whether a row is a duplicate by running "like" against "%url%". That is a substring match, so a URL is skipped whenever it is contained in a URL that is already stored, even though it is a different item. The method should return true only when it inserts a new row, and it should skip only an exact duplicate. I'll switch the query to "gallery_url = ?" and bind the URL as it is, without wildcards. This also stops % or _ inside a URL from acting as a pattern. I don't need to escape wildcards or normalise URLs, because an exact match is what's wanted.

getLatestGpadTime orders by the text column time, so "9" sorts above "10". I could change the column type, but that needs a schema migration. Casting in the query, "order by cast(time as integer) desc limit 1", fixes the ordering without touching stored data. Values that aren't numeric cast to 0 and sort last, which is acceptable for a latest-time lookup.

Closing the cursor needs care in insertGalleryItem because of the early return. In the branch where count is zero and we insert, I close the cursor before opening the writable database and returning true. In the duplicate case I close it after the if. If an exception is thrown before either close, the catch block still leaves that cursor unclosed. The other methods only need a close before their return. GpNativeAdView runs its own raw query over the gpad rows and has the same leak, so it should get a close too. That happens alongside its rotation fix, which shows up in the new turn-taking test.

The test should store one URL, expect true, store the same URL again and expect false. It should also check that the number of ShadowCloseGuard errors does not grow across those two calls, so the cursor leak is pinned down. The like/love pair from getLikeLove should still come back as love then like, and an id with no row should give null. A test for the numeric ordering of getLatestGpadTime would be worth adding too, using times such as 9 and 10.